When a player sends a peer message to someone who is offline, the service answers with a status code that the SDK does not recognise. The SDK then reports it as a generic inner error carrying the raw code. Callers should instead get the existing "receivers not exist or offline" error, so apps can tell the two cases apart and react.

GmmeServiceRtn maps service status codes to an Rtn built from a GmmeErrCode. It already handles CHANNEL_FULL (429) as MAX_PLAYER_COUNT_OVER_LIMIT. Anything unmapped falls through to INNER_ERR with "server error code: " plus the code. The service uses 410 when the receiver is offline, and that code currently lands in the default branch. GmmeErrCode already has RECEIVERS_NOT_EXIST_OR_OFFLINE, so I'll add a named constant for 410 next to CHANNEL_FULL and a matching case that returns that code and its string form. This follows the existing pattern and avoids special-casing 410 at the peer-publish call site, which would leave any other caller that sees 410 still reporting an inner error.

A test should send a peer message to an offline player and check that the result carries RECEIVERS_NOT_EXIST_OR_OFFLINE's code. It should also check that unknown codes still come back as INNER_ERR. Whether every caller routes 410 through this mapper needs a look.